When a custom background image fails to decode in the cutout editor, a null bitmap is still handed to the edit view and the background switches anyway. The view should instead keep its current background and the remembered custom image path, rather than ending up blank or broken.

Right now the background thread loads customImagePath through Glide, blocking on submit().get() with the decode bounded to 720x720. If that throws ExecutionException or InterruptedException, the bitmap stays null. The UI-thread runnable then calls cutoutEditView.setCustomImageBg(result, customImagePath) and changeBackground() regardless, so the view is handed a null bitmap together with a path that never loaded. The stored path and the view's actual state then disagree.

I'll add a null check at the top of the runnable. On failure it restores customImagePath from cutoutEditView.getImagePath() and returns before setCustomImageBg, changeBackground and the type-selection update run, so nothing else switches either. I prefer this to making setCustomImageBg tolerate null, because that would still run changeBackground and the selection logic on a failed load. The comment about failure behaviour also needs updating. A test should point the loader at an unreadable path and check that the background is unchanged and customImagePath equals the view's path.